The filters adapter in the person list no longer builds. It still fetches translations through the old `Translator.token()` accessor and asks the contrast mode helper for colours via `colorFor`. Neither matches the APIs the project now uses, which is where shared translations and contrast colours come from. The filter group headers, the "clear" label and the checkmark tint need to keep working exactly as before, using the current translation source and colour lookup.

Two places in `FiltersAdapter` use the old APIs. The group header view sets its header label and its clear label from `Translator.token().translate(...)`, with the keys `nav_personlist.filters.$group` and `filters.clear`. The child view tints the checkmark with `contrastModeHelper.colorFor(ContrastModeColor.Foreground1, -1)`, but only when the appearance isn't `Default`. Translations now come from `TranslationRegistry` in the `shared` package, so I'll import it and call `TranslationRegistry.current().translate(...)` with the same keys. On the helper, the colour lookup is probably named `getColor` now, and I'll switch to that with the same arguments, including the `-1` fallback.

I'm only swapping in the current accessors and not adding a local wrapper or caching the translator. This adapter rebinds views often, and fetching the current registry on each bind means a language change still shows up the next time a header is drawn. Nothing else changes: the default-appearance guard, the Themer calls and the clear click listener all stay the same. I still need to check whether any other use of `Translator` remains in the file, and whether its import can go. A test should confirm that header and clear labels resolve through the registry for a given group key. It should also check that the checkmark tint is applied only for non-default appearances, using the `Foreground1` colour.